Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and a date-picking helper is duplicated too. Remove these copies so every test uses one shared definition, and keep the suites' behaviour the same.

MainSyncTest defines a package-visible static text(View page, int id) that casts findViewById to TextView and returns its string. Another test in the same package imports it from MainSyncTest. ActivityFragmentTest already exposes a text helper that other main-package tests import, so MainSyncTest's copy is probably redundant. In the list package, HelpActivityTest, SettingsActivityTest and ShareActivityTest each hold a private text copy, and EditProfileActivityTest has the same one taking an Activity. SleepFragmentTest also keeps a private pick that ActivityFragmentTest probably provides.

I will delete MainSyncTest's text and its now-unused TextView import, and import ActivityFragmentTest.text statically. I still need to check that this helper accepts a View page, because MainSyncTest passes the pager page's View. The test that imported text from MainSyncTest has to switch to ActivityFragmentTest. In the list package, EditProfileActivityTest.text loses its private modifier and becomes the single definition the others import. Every assertion should stay the same and keep passing.